The activities built on MVPViewBindingBaseActivity don't agree on their lifecycle hook names. One uses createBinding with setupViews, another initViews, another initListeners. They also call different CommonBaseActivity root accessors: getRootLayout, getRootContentView, getContentView and getContentRoot. HHTitleListActivity should use the same names the base classes now expect, so it compiles and behaves like its siblings.

HHTitleListActivity overrides createBinding to inflate FragmentHhTitleListBinding and setupViews to do its view setup. In setupViews it turns off fitsSystemWindows through CommonBaseActivity.getRootLayout and builds the HHContentListAdapter. The sibling activities did not all pick the same hook and accessor names. The shared base is moving to one set: createViewBinding, initView and getRootView. Once that happens, this class's old overrides no longer match anything. Because they carry @Override, they would fail to compile.

I'm renaming rather than adding forwarding aliases in the base class. Aliases would keep the split alive. The bodies stay unchanged: same inflate call, same adapter and click listener. The one edit inside is that the root view now comes from getRootView. I still need to check that getRootView returns the same view getRootLayout did, so the fitsSystemWindows change still hits the right layout. A useful test opens the screen and checks that the list appears and the status-bar inset behaves as before.